Sharing a moment to Twitter does not reliably open a Twitter client. The share intent is built with no action, so the package lookup it relies on does not match the installed Twitter apps the way a share should. Tweeting a photo should open a known Twitter client's share screen.

In createTwitterIntent I build tweetIntent with the bare constructor, so it has no action. I then put the hashtag-prefixed text in EXTRA_TEXT and pass the intent to queryIntentActivities with MATCH_DEFAULT_ONLY. The nearby comment says the result depends only on type and extras, but activity resolution works through intent filters, and share screens declare ACTION_SEND. With no action, the query is unlikely to return those share activities. The loop over the prefix list (com.twitter.android, com.twidroid, and so on) then probably finds no packageName, or the launched intent does not open the compose screen.

The fix is to construct the intent with Intent.ACTION_SEND and update the comment to match. That is the standard share action, and it fits the EXTRA_TEXT payload and the stream Uri. I keep the prefix-priority loop unchanged. Whether the type is set and whether the stream ends up in EXTRA_STREAM still needs a look. A test should check that the intent's action is ACTION_SEND and that an installed Twitter client is picked over the others.